The SSO library that the login screen depends on is being reorganised. It now names its sign-in flows (Amazon, Google, Google One Tap and Facebook) through a different enum, and the stream the screen used to decide whether to show its SSO controls is being replaced. The login presenter still uses the old names, so it will not build against the reworked library. The login screen needs to keep starting the same four sign-in flows. It should also base its SSO progress and visibility on whether SSO login is currently possible, not only on whether someone happens to be signed in.

Today `LoginPresenter2` picks a flow with `SsoMethod` values. The generic `loginSso` helper takes the method, an `SsoProvider` tag and the matching `SsoException` subclass, and `loginAmazon`, `loginFacebook` and `loginGoogle` each call it with the matching trio. `startOneTap` calls `ssoRepository.login` directly with the One Tap value and sends results to its own handlers. Further down, the presenter subscribes to `ssoRepository.observeSignedIn()` and reacts to the emitted value in a lambda named `signedIn`.

The reworked SSO module declares a new enum in `com.lanvonex.ssomanager` with exactly the constants the presenter already uses: Amazon, Google, GoogleOneTap and Facebook. That makes the migration a straight rename of the import and of each constant reference. There is no need to add a mapping layer or to keep the old enum around. `SsoException` still lives in the provider package with Google, Facebook and Amazon subclasses, so the `Class<E>` arguments stay as they are. There is no One Tap exception subclass; the One Tap provider raises `GoogleSsoException`. The One Tap path already goes through its own `onOneTapError`, so it does not depend on the generic helper. For the repository, I switch the visibility subscription to `observeSsoLoginEligible`, since the repository now exposes eligibility rather than signed-in state.

A few points need care. The parameter in `loginSso` is still called `ssoMethod`, and the `SsoProvider` parameter is confusingly named `ssoProviderType`. I leave both names alone to keep this change to a type swap, though the overlap with the new enum name is awkward. The subscriber lambda keeps the name `signedIn`. I still need to check what `observeSsoLoginEligible` emits and whether the existing handler's branches mean the right thing when the value is "eligible" rather than "signed in". If the polarity or the meaning differs, the visibility logic has to change, not just the call. Other callers of `ssoRepository.login` or of the old signed-in stream elsewhere in the project probably need the same treatment.

Tests should check that each login entry point passes the correct enum constant to `ssoRepository.login`, and that One Tap uses the One Tap constant. They should also check that errors of the matching exception class still reach the view. Finally, they should check that the SSO progress and visibility state follows the eligibility stream for both true and false emissions.